The blur helper behind the pictures, BlurBuilder.FastBlur, has no test, so a regression that changes the picture's size, fails to blur it, or writes over the caller's bitmap would go unnoticed. I want a test in the swipe tests that pins down three things: blurring returns a picture of the same dimensions, that picture actually differs from the input, and the input bitmap keeps its own pixels. While in that file, its imports should be tidied: drop the one that is unused and stop writing fully qualified class names inline.

The swipe test class covers the pager, the game buttons, invitations and leaving. Nothing there touches BlurBuilder. FastBlur takes what looks like a context, a bitmap and a radius and returns a bitmap. It feeds the blurred backgrounds, and its only check today is looking at the screen. The file is also a bit untidy. It imports BootstrapButton but never uses it. It writes android.widget.TextView and org.json.JSONArray in full at their call sites instead of importing them.

For the new test I don't want to depend on any picture resource or on the activity. So I build the input in code: a 40 by 30 ARGB_8888 bitmap of vertical stripes, black where x % 8 < 4 and white otherwise. Stripes work better than a solid colour, because blurring a flat colour changes nothing and a "did it change" assertion would say nothing. With stripes four pixels wide and a radius of 10, every pixel's neighbourhood mixes black and white. I check column 3 on row 10, the last black column before a white band, so the blurred value there should move away from pure black. Row 10 keeps it off the top and bottom edges, and a radius of 10 stays below both dimensions.

I pass null for the first argument. I am assuming FastBlur is the pure Java stack blur, which works on pixel arrays and does not use the context. I still need to look at its body to confirm that. If it reaches for RenderScript or anything else through the context, null will throw, and I would need a real activity from Robolectric instead.

The assertions set the contract. Width 40 and height 30 say the helper does not scale. The pixel at (3, 10) must differ between input and output. After blurring, the input pixel at (3, 10) must still be Color.BLACK. Together these last two also pin that FastBlur does not blur the caller's bitmap in place and hand the same object back. If it did, both reads would come from one bitmap and the not-equal check would fail. I am deliberately not asserting exact blurred colour values. Those depend on the algorithm's rounding and on how Robolectric's bitmap shadow stores pixels. A brittle expected number would break on harmless changes.

The imports need a small pass. Bitmap, TextView and JSONArray get imported, and the two inline TextView casts and the two inline JSONArray constructions switch to the short names. BootstrapButton goes, since nothing in the file uses it. The test also uses assertNotEquals. I have to check that the static imports at the top of the file include it from org.junit.Assert, and add it if they don't. Those cleanups change no behaviour in the existing tests. The pager, colour and invitation checks keep asserting the same values.

The new test also needs no server, sign-in or idle wait, unlike its neighbours in this class. That is fine: it extends the same Jobs base, so it runs under the same Robolectric setup, which is what Bitmap.createBitmap and setPixel need.